Two socket failures in our calling client leave things in a bad state. When the server rejects the connection with status 401, the room is told it is disconnected, but the connection's own state still reports the old value. When the join acknowledgement lacks the peers list, the failure is only logged and the joining side never hears about it. Both should be visible: the connection state should be DISCONNECTED, and the join failure should be reported.

In the socket error handler, an exception message containing "status" is parsed as JSON. On 401 the code calls mSocketRoomResponse.onSocketStateChanged(DISCONNECTED) but never updates connectionState. Anything that reads connectionState afterwards sees a stale value that disagrees with what the room callback was told. I want to call updateConnectionState(DISCONNECTED) before notifying the room, so the stored state and the reported state agree. I'll leave other statuses and non-JSON messages ignored, as they are today. I'll also update the comment, which currently says connectionState is left unchanged.

In the join ack handler, a missing data.peers throws a JSONException. That exception is printed and swallowed, so onJoinInRoom is never called and the caller waits with no answer. I'll call mSocketJoinResponse?.onSocketJoinError() in the catch block. I'm using a safe call because that listener may not be set. I'm not rethrowing, since this code runs inside a socket callback.

Tests should check two things. A 401 status message sets connectionState to DISCONNECTED and still fires the room callback. An ack without peers triggers onSocketJoinError and does not call onJoinInRoom.